The block-entity renderers for the custom mob heads use opaque local names like `i` and `f1` for the rotation segment and the angle derived from it. In the plain guardian head renderer, the model parameter of `renderSkull` is even called `elderGuardianSkullModel`. That is misleading and hard to follow. I want clear, consistent names across these renderers, with no change to how anything renders.

In `GuardianHeadBlockRenderer.render`, the code checks whether the block is a `GuardianWallHeadBlock`. If it is, it reads `FACING` and converts the opposite direction to a rotation segment. Otherwise it reads `ROTATION` from the block state. It then turns that segment into degrees and passes the result to `renderSkull` together with `guardianModel`. The segment and the degrees are held in `i` and `f1`, which say nothing about what they are. The `renderSkull` parameter is named `elderGuardianSkullModel` even though this is the regular guardian renderer and it receives `guardianModel`. That name looks like it was carried over from the elder variant, and a reader could take it for a wrong model. I will name the locals `segment` and `headRot`, and the parameter `guardianSkullModel`. The warden renderer already uses `headRot`, so these names line up with it, and I will apply the same names in the elder guardian and enderman renderers.

This is purely a rename, so the computed values and the call order stay exactly as they are. Any references to the old parameter name inside the body of `renderSkull` have to follow the rename or the file will not compile. A compile plus a visual check of wall and floor heads at several rotations should show identical rendering.